The user row in report.ComposeLambda kind 9 shows a user's name and an activity count. It calls its text parts by name, but this text-rendering file has no entries under those names. The row needs a name line and a caption line so that it builds and shows both texts.

This file has rendering functions such as renderLargeText. Each takes textAlign, changed, defaults, the composer, the text and an optional modifier. The row calls a name line and a caption line, and nothing here goes by those names. The sizes the row wants probably already exist as renderMediumText for the name and renderSmallText for the activity count. So rather than write new text composables with their own styling, I add two thin named entries, NameText and CaptionText, that pass every argument straight through unchanged. This keeps the look consistent with the other medium and small lines. Other files are being given similar named entries for the same lambda's buttons, images and body text.

The parameter order has to match the call site exactly: textAlign, changed, defaults, composer, text, modifier, with a nullable modifier. A test should check that NameText draws the same as renderMediumText and CaptionText the same as renderSmallText, for identical arguments.